GamificationHelper has some awkward Kotlin in its streak code. The -1 sentinel for "no recorded enable time" is written as an Int converted to Long. The longestStreak getter also shadows currentStreak with a local of the same name. Tidy both so the code reads clearly, with no change in streak behaviour.

Today currentStreak and vpnTurnedOn compare lastVpnEnabledTime against -1.toLong(). That is the correct value, but it builds an Int and converts it, when a plain Long literal says the same thing directly. In longestStreak, the getter declares a local val currentStreak = currentStreak before passing it to max. That local shadows the property, adds nothing, and makes a reader stop to check which currentStreak is meant. I write -1L in both comparisons and drop the local, so max reads the property directly.

This is purely cosmetic. The property is evaluated once either way, and -1L equals -1.toLong(). The existing streak tests should still pass unchanged. If a test exists, it should pin down that a missing timestamp gives a zero current streak. It should also confirm that longestStreak returns the larger of the stored value and the live streak.